The Hibernate proxy classes for our entities, such as RevokedTokenEntity's proxy, are full of casts that do nothing. Every call to dispatch wraps the interceptor field in a cast to ProxyConfiguration.Interceptor, and writeReplace casts an Object result to Object. The same clutter appears in sibling proxies and in some startup and config classes. It makes these files hard to read, buries the real casts, and triggers redundant-cast warnings. I want the pointless casts gone and the behaviour left exactly as it is, with the needed result casts kept.

In the RevokedTokenEntity proxy, every method forwards to dispatch. That covers clone, toString, getId and setId, getExpire and setExpire, equals, hashCode, the $$_hibernate_read and $$_hibernate_write accessors, writeReplace and getHibernateLazyInitializer. Each call passes the method handle, an argument array, a default value and the interceptor. The interceptor is always written as ((ProxyConfiguration.Interceptor)($$_hibernate_interceptor)). The OrganizationDomainEntity proxy already passes this.$$_hibernate_interceptor to dispatch with no cast, and that suggests the field's declared type already fits dispatch's last parameter. So the cast is probably a no-op at compile time. I still want to confirm the field declaration before relying on that.

The trouble is readability and noise, not behaviour. Each line nests three to five pairs of parentheses, so it is hard to see at a glance which casts matter. The casts that matter are the ones on the result: String, Long, Integer, Boolean, LazyInitializer. dispatch returns Object, and getExpire and hashCode unbox Long and Integer into long and int. Those result casts must stay. The one result cast that does nothing is ((Object)(...)) in writeReplace, because the method already returns Object. clone already returns the dispatch result with no result cast, so only its interceptor cast goes.

I could keep the casts and suppress the warnings, or add a typed helper that hides them. A helper would add a new name for no gain. Suppressing warnings leaves the clutter in place. Deleting the redundant casts is the smallest change, and bytecode and semantics stay the same. The fix is mechanical: drop the interceptor cast in every dispatch call and drop the Object cast in writeReplace. Argument arrays, defaults such as 0L, 0, false and null, and the method handles stay untouched.

There are a few edge cases to check. If the field were declared as some supertype, removing the cast would change overload resolution or fail to compile. Compiling settles that, and I should check the declaration to be sure. Once the casts are gone, the ProxyConfiguration import may no longer be used in this file. I need to check whether anything else in the class still refers to ProxyConfiguration before I touch the import. The setters box primitive arguments into the Object array, as before, so there is nothing to change there.

The same cleanup belongs in the sibling files. In RoleAttributeEntity's proxy the identical interceptor cast goes. In OrganizationDomainEntity's proxy the (Object) casts on clone and writeReplace go, and so do the casts on super.$$_hibernate_get* calls whose declared return types already match. In the config implementation, the Integer cast on countLimitCreator.value(...).get() goes. In the Hibernate CDI processor, the HibernateOrmRuntimeConfig cast on getConfigMapping goes. In the synthetic beans processor, the (Object) cast passed to createFunction goes, while the (Supplier) cast stays because it still picks the overload. Other proxy classes probably carry the same pattern and need the same pass.

For tests, the goal is to pin down that nothing changed. The proxies should compile cleanly with no redundant-cast warnings. A lazily loaded RevokedTokenEntity should still go through the interceptor for getId, getExpire, equals and hashCode. getExpire must still return a primitive long through unboxing. writeReplace must still hand back the replacement object during serialization. Existing entity and startup tests should pass unchanged.